The template view's way of asking whether its video is currently playing goes by the awkward name `isPlaying2`. Callers and the ad view tests should be able to ask with a plain `isPlaying()`, so the public surface reads naturally and matches the other playback methods.

`TemplateView` exposes its playback state through `isPlaying2()`. The ad view test for cached video playback asserts it just after playback begins and again after the video ends. The odd "2" suffix is unclear and looks out of place next to `pauseVideo()` and the other playback calls. I want the query to be `isPlaying()`. The other option is to keep `isPlaying2` and add an alias, but that leaves two names for one thing. I would rather rename it outright. I should probably first check whether `TemplateView`, or a class it extends, already declares an `isPlaying()` that means something different. If one does, a plain rename could clash with it or silently override it.

Besides the method declaration itself, every caller across the project has to switch to the new name. Those callers are in other files that I still need to go through. In this test, both asserts change to `isPlaying()`: true right after playback starts, false after the video finishes. The recorded events and the reported tracking list stay as they are, which fits a rename that leaves behaviour unchanged.